On the downloads screen, pressing delete on a recording does nothing: the button hands the item's id to the view model, but nothing in the view model takes that request and removes the download. Users need delete to remove the download. The screen state should also use the same UI state type that other screens now use, so loading, success and failure are handled the same way everywhere.

Today the view model builds its screen state from the download flow. Each build is wrapped in a try/catch that turns a success into Async.Success and a throwable into Async.Fail, so the flow keeps running. The state is then shared with stateIn, starting from Async.Uninitialized. The delete action already hands an id to deleteRequests and never removes anything itself. That action also needs to send the download id, not the item id, and call tryEmit. On the view model side, though, there is no collector that actually removes the download. I'll expose deleteRequests as a public @JvmField MutableSharedFlow<String> with an extraBufferCapacity of 16. That lets tryEmit from a click handler succeed without suspending. An init block then collects it on the injected dispatcher and calls downloadManager.removeDownload(id) for each request. Doing this through a flow rather than a direct method call keeps the slow removal work off the main thread.

One edge case: if more than 16 requests pile up faster than removal finishes, tryEmit returns false and those deletes are dropped. In the same pass I'm switching the state type to UiState: Success, Failure(null, e), and Initial() as the starting value. The consumers that check the state type need to move to UiState too. The comment that still mentions Async.Fail needs updating. Tests should cover two things. Emitting an id must reach removeDownload. A build failure must produce a UiState.Failure and still let a later load recover.